In the album screen, once a second page of photos loads, the activity's `photos` list holds only that newest page while the grid shows all pages. Anything that reads `photos` afterwards sees an incomplete set. Also, when the screen scrolls back to the top and reloads, it keeps the current page number, so the reload appends a later page instead of starting again from page one. The activity's list should always match what the grid shows, and a reload should start from the first page.

Today the success handler for "user/photos/get" parses each response straight into the `photos` field. On page one it passes that list to `photoAdapter.setPhotos`. On later pages it calls `photoAdapter.addPhotos(photos)`, but by then the field has already been overwritten with just the new page. The adapter accumulates pages while the activity's own list keeps only the latest one. The fix is to parse into a local `page` list. On page one I assign `photos = page` and hand it to `setPhotos`. Later pages go through `addPhotos(page)`. The adapter keeps the same list object after `setPhotos`, so `photos` grows with every page without a second copy. I will leave a comment saying so, because the aliasing is easy to miss. I could also copy pages into `photos` by hand, but that risks appending twice if `addPhotos` already writes into the shared list.

The other branch scrolls the grid to the top and calls `loadPhotos()` without touching `pageNumber`. If the user had paged forward, the reload asks for a later page and appends it to stale content. Setting `pageNumber = 1` before `loadPhotos()` sends the result through the replace path.

The popup button listeners seem to have been renamed elsewhere (`AlbumConfirmListener`, `AlbumOpenListener`, `AlbumDismissListener`), so the references here have to follow. A test should load two pages and check that `photos.size()` equals `photoAdapter.getCount()`. It should then page forward, trigger that reload branch, and confirm that the request uses page one and the grid holds only the fresh first page.